In Settings, the "抵制不良行为" (resisting bad conduct) row opens the community convention page instead of its own page. Also, logging out only marks the app as signed out and leaves the previous user's stored details behind. A different number that signs in next can then be treated as the old user, with the old nickname, instead of going through registration. Both should behave correctly.

Two things in SettingActivity are wrong. In the click handler, R.id.rl_as_conduct calls RouteUtil.toConvention, the same target as the convention row, and a comment even records that both rows open the same page. The conduct row needs its own route, a toConduct in RouteUtil next to toConvention. That helper and the page it opens probably still have to be written or wired up. Once the rows differ, the comment goes.

The second problem is logout(). It only sets SPConstant.IS_LOGIN to false through SPHelper, so the stored user (id, token, profile) survives. The next sign-in can then pick up that stale data. Rather than clearing more keys one by one here, I'll hand the whole cleanup to UserHelper.cleanUserInfo, so logout and any other sign-out path clear the same set. That drops the SPHelper and SPConstant imports. I must check what it clears. The test expects the consent dialog (btn_cdhoot_confirm) to appear again on the splash, so it probably resets that flag too. The order stays the same: start SplashActivity first, clear the user, log out of Rong, then finish the other activities. The settings test should pin down the following. After logout, Splash asks for consent again and leads to LoginByPhoneActivity. A fresh number that gets a code lands in the registration flow, not on the old nickname.